The theming and device-layout helpers are still called by unclear, numbered names: ThemeUtils2, with its black-skin check and layout-resource lookup, and DeviceUtil2, with its getUnsetValue lookup. The sound-effect panel and several other panels, such as the font-size panel, the voice card adapter and the language picker, use these names. Nobody reading the code can tell what these classes are for, and the "2" suffix suggests a throwaway copy of DeviceUtil. I want these helpers under descriptive names at every call site, with no change to which drawables any panel picks for the black skin or the custom widget style.

SoundEffectPanel styles its effect radio buttons and its two seek bars, for sound and for vibration, along one of two paths. When ThemeUtils2.isBlackSkinAvailable() is true, it loads a StateListDrawable from ThemeUtils2.getLayoutResource(4) for each RadioButton in effectGroup. It also loads a thumb and a progress drawable from getLayoutResource(32) and (33) for each seek bar. When DeviceUtil.useCustomWidgetStyle() is true instead, it does the same using DeviceUtil2.getUnsetValue(1), (2) and (3). Every drawable is mutated, and each seek bar is given its own instances, so state changes on one view do not leak through the shared cached drawable.

Nothing here is broken at runtime. The problem is naming. ThemeUtils2 and DeviceUtil2 say nothing about their role. One holds black-skin theme colours and themed resource ids, as the themeColor field and getThemedResource used elsewhere suggest. The other maps small integer keys to layout-related resource ids. I am renaming them to ThemeColors and ImeLayoutHelper. I am keeping the method names (isBlackSkinAvailable, getLayoutResource, getUnsetValue, getThemedResource) as they are, because renaming those too would widen the churn across every panel. This is meant to be a type-level rename only. getUnsetValue is an odd name, but I am leaving it alone for now.

I considered keeping the old classes as thin delegating aliases so that callers could migrate gradually. That would leave two names for the same thing, which is the very confusion I am trying to remove. The call sites are all inside this project, so a single sweep is manageable. That means updating the imports, which currently come from com.baidu.ThemeUtils2 and com.baidu.DeviceUtil2, in SoundEffectPanel, FontSizePanel, VoiceCardAdapter, LanguageChangedView and any other user. While I am in FontSizePanel I will also switch its ActivityRouter.launchByCode calls to ActivityLauncher, which is the same kind of rename. I still need a project-wide search for any remaining references, including reflection strings or ProGuard keep rules that might name the old classes. Those are probably absent, but I want to check.

The behaviour must stay exactly the same. The integer keys passed in (4, 32, 33 on the theme side; 1, 2, 3 on the custom-style side) must not change. The order of the checks must also stay the same: the black-skin branch before the device-style branch. Those checks differ by panel; this file uses useCustomWidgetStyle(), FontSizePanel uses isNightMode(), the adapter uses isAltStyleDevice() and LanguageChangedView uses isSkinActive(). The DeviceUtil class itself keeps its name, so those condition calls stay untouched. The mutate() calls and the separate drawable instances per seek bar also stay as they are.

For testing, the main guard is that the project compiles with no references to the old class names left. Beyond that, a test or manual check should confirm that each panel still resolves the same resource ids under black skin, under the custom or alt style, and with neither active. For SoundEffectPanel in particular, the sound and vibrate seek bars should still get distinct thumb and progress drawable objects.